The eye-placement view in MNewFindFaceFragment uses a bare `p` for the float array that holds a mapped point, in both onDraw and onTouchEvent. Along with similar cryptic or misspelled locals elsewhere in the app, this makes the code harder to read and review. The point arrays should get a descriptive name. Drawing, hit-testing and dragging must behave exactly as they do now.

In onDraw, each eye position is copied into a two-element float array and mapped through bitmapToView. A circle of radius 24 is then drawn at the mapped point, green for the first eye and blue for the second. In onTouchEvent, the touch coordinates are mapped back through the inverse matrix, viewToBitmap. On ACTION_DOWN the nearer eye is picked with Math.hypot, and ties go to eye 0 because the comparison is `<=`. The chosen eye is then moved to the point. Both methods name that array `p`, which says nothing about what it holds.

I'll rename it to `point` in both places and leave all logic untouched. That includes the tie-break, the hard-coded radius and the choice of `dragged`, which is only assigned on ACTION_DOWN. I considered converting to PointF or pulling out a helper, but that would change structure in what should be a readability-only pass. Each array is local to its own method, so the rename doesn't leak anywhere, and Java will reject the build if any use is missed. The same cleanup covers unclear locals in FotoMakeUpActivity: `fg` becomes `manager`, `sorceFrom` becomes `sourceFrom`, `settings` becomes `editor` and `cas` becomes `canvas`. No new tests are needed. The existing behaviour should simply still hold: circles draw at the mapped eye positions, and a touch drags whichever eye is nearest.